In the system settings backup list, "Select all" stops working reliably. After deleting backups, the menu's Select all no longer selects every row. After leaving selection mode with back, the All button doesn't either. Both should always select every row, whatever happened before.

Today `onBackPressed` clears `isAllSelected` and `isSelectionActivated` and calls `invalidateOptionsMenu` before calling `disableSelection`. `disableSelection` itself resets only `selected_counter`, hides the buttons and turns off the adapter's selector. It also calls `setSelected(false)` on `btn_delete` rather than `btn_selectall`, so the All button keeps its "all checked" state into the next selection session. Any other path that ends selection, probably the delete flow, skips the flag resets. `isAllSelected` then stays true, and the next Select all acts as a deselect.

I'll move the flag and menu resets into `disableSelection` so every exit path shares them, and clear `btn_selectall` there. Copying the resets into each caller would invite the same drift again. `onBackPressed` then just calls `disableSelection`.

The test extends the existing delete scenario. It creates backups again, long-presses the first row and picks Select all from the menu, expecting the title "Settings(2)". It then presses back, long-presses again and clicks `btn_selectall`, expecting the same title.